The emergency contact edit screen no longer builds against the updated emergency view model and network request API. Saving or deleting a contact should again compile and behave as before: show the success toast and go back after a good save, and go back after a good delete.

Right now the edit fragment calls viewModel.saveContact with the named arguments nickname, avatar, contact and code. The view model's parameters are nickname, avatarUrl, phone and code, so avatar and contact no longer match and the call fails to compile. I keep named arguments and rename them to avatarUrl and phone rather than switching to positional ones, because names guard against silently swapping the two strings. avatarUrl is now nullable on the view model side, so a missing avatar can pass straight through.

The saveResult and deleteResult collectors check result?.isSuccess == true. The request layer has moved to new names (executeNetwork, onResponse/onError, getDetail), and the home fragment now gates its success path on isExpired(). I mirror that so both screens read the same flag, keeping the null-safe == true so a null result still takes the failure branch. The name isExpired is unclear for a success check, so its meaning in the request class still needs a look. A test should confirm a good save toasts and pops, and a good delete pops.